In the notification helper, the pending intent built for the "ACTION_DELETE_NOTIFICATION_NEW" broadcast is stored in a local named `deleteIntent1`. It sits right beside the `deleteIntent` Intent it wraps, so the two read almost the same. This happens in two places: the install notification and the download-progress notification. The names make it easy to pass the wrong object to `setDeleteIntent`. I want this local to get a clear, descriptive name in both places, matching the cleanup of similar numbered or throwaway names elsewhere in the project. Notification behaviour must not change.

Both notification builders make an Intent called `deleteIntent` that carries the "notificationId" extra. Each wraps it with `PendingIntent.getBroadcast` using `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, and stores the result in `deleteIntent1`. That pending intent goes to `setDeleteIntent`, while the content pending intent, `pendingIntent`, goes to `setContentIntent`. The code works. The trouble is that `deleteIntent` and `deleteIntent1` differ only by a trailing digit, yet one is a raw Intent and the other a PendingIntent. The name hides the difference in type and role that matters when wiring the builder.

I'll rename the local to `deletePendingIntent`. That mirrors the existing `pendingIntent` / `intent` pairing in the same methods, so the Intent-versus-PendingIntent split reads the same way throughout. Renaming `deleteIntent` instead, for example to `deleteBroadcast`, would break that parallel, and the Intent name is already fine. I'm not touching the request codes, the flags or the builder chains. The content pending intent in the progress method still uses request code 0 while the delete one uses `notificationId`. That is existing behaviour and not part of this cleanup.

The variable is local to each method, so only its declaration and its use in `setDeleteIntent` change, in both methods. Nothing outside refers to it. The same style of cleanup is going into other classes at the same time: `ttt` becomes `intent` in the Play Store launcher, and `data1` becomes `block` or `line` in the stat logger. I'll keep the new names consistent with those, descriptive and role-based.

No behaviour changes, so no new test is needed beyond a successful build. If there is an existing check that the install and progress notifications fire their delete broadcast with the right "notificationId" extra, it should keep passing unchanged. I'll rerun it to confirm that the builder still gets the delete pending intent and not the content one.